The material search screen sets its empty/error overlay's state with bare numbers: 1, 2, 3 and 4. These are scattered across the retry handler, the search action and the network callbacks. A reader has to lean on nearby comments to know which number means loading, error, no data or hidden, and a wrong digit would pass review. The screen should express each overlay state by its meaningful name, so the intent is clear and the code stays in step with the layout component. Every visible behaviour must stay exactly as it is now.

Today `BLMaterialListSearchActivity` calls `mErrorLayout.setErrorType` with integer literals in several places. Tapping the error layout and starting a search both set 2, then reset `pageIndex` and clear `materialList`. The load method sets 1 when there is no network, and 2 only when the call is neither a refresh nor a load-more. The success callback sets 4 when data arrives, 3 when the list stays empty, and 1 when the bean or its data is null or the response is otherwise unusable. The failure callback sets 1 after finishing any refresh or load-more. The code comments carry the only explanation of these values ("2 is the loading state", "1 is the error state", "4 hides the state view; it becomes 3 (no data)").

The problem is readability and fragility, not a wrong result. The `EmptyLayout` class probably already defines named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I will use them directly at every call site. I am not adding constants local to the activity, because duplicating the values would let them drift from the layout's own definitions, and the layout class is the owner of what each state means. I also do not want an enum or a wrapper method here. That would touch the `EmptyLayout` API and every other screen using it, which is far more than this screen needs.

The one thing I must verify before swapping is that each constant's value matches the literal it replaces: `NETWORK_ERROR` must be 1, `NETWORK_LOADING` 2, `NODATA` 3 and `HIDE_LAYOUT` 4. If any mapping differed, the screen would silently show the wrong overlay. For example, the no-network branch could end up showing a spinner instead of the error view. I also need to keep the ordering in the success path intact. The layout is hidden first and then switched to no-data only in the empty-list branch, so that a populated result never leaves the no-data view on screen. None of the conditions, list handling or `pageIndex` logic changes. The comments that mention numbers can remain accurate as long as the values hold.

Behaviour should be identical, so a test should pin down the overlay state in each path. These are: loading after a tap-to-retry or a search submit; error when offline, even during a refresh; no change to the state when a refresh or load-more starts online; hidden after a non-empty result; no-data after an empty result; and error on a null bean, a null data field, an unusable response, or a network failure.